Several custom views read their XML attributes by hard-coded positions such as 0 and 1 in the TypedArray. This breaks silently whenever a styleable's attributes are added, removed or reordered. Each attribute should be read by its own name so that layout values always reach the right field.

In AutoSlideViewPager the constructor takes the scroll duration from index 1 with a default of 0, and the paging delay from index 0 with a default of 1500 ms. The comments explain which index is which. That layout depends on the order in which aapt arranges the AutoSlideViewPager styleable, and that order is not something the code controls. If an attribute is inserted, or the order changes, the two durations swap with no warning. The other views share the flaw: FincListCaption reads title from index 1 and body from index 0, and BottomValidationButton reads label from 0 and isValid from 1. TryTodoButtonView, SelectOptionCheckView, FollowButton and CountBadgeIconView each read index 0.

The fix is to use the generated constants styleable.AutoSlideViewPager_scrollDuration and styleable.AutoSlideViewPager_pagingDuration, and their counterparts in the other views. I don't add local constants, because they would still mirror the order by hand. The defaults stay as they are, and the index-explaining comments go. I still need to confirm each attr name exists in the attrs XML. A test should inflate the layouts with distinct values and assert that each field receives its own value, not its neighbour's.